Across the app, the guide-overlay callback interface and its builder from com.binioter.guideview carry meaningless names such as OooOO0_2 and OooO(). Callers like BatteryTask are hard to read. I want readable names used consistently, so it is clear which classes react to a guide being shown or dismissed.

BatteryTask is a multi-purpose callback that implements several interfaces, and its kind field picks the branch. One of those interfaces is com.binioter.guideview.OooOO0_2. The name hides what the type is for. Elsewhere the same library type's methods turn out to be a shown/dismiss pair, with onDismiss already readable and the shown hook called OooO(). So this is a visibility listener nested under the guide builder. The builder itself, OooOO0O_2, takes a target view, an alpha, an auto-dismiss flag, the listener and components, then builds and shows a guide. I'm renaming the library types rather than adding local aliases, so every implementer points at one readable name.

For BatteryTask the work is the import plus the implements clause. Whatever method it has for the shown hook probably has to become onShown() too, so I'll check its body. The other implementers change together: PairPreviewCallback, CommandMessage, ResultCode, ListSorter, ErrorConsumer, PetFoodCallback2 and FragmentActionCallback. The builder call sites get the readable method names. Any leftover reference to the old names will fail compilation, so a full build is the main check. Beyond that, a guide should still call onShown and onDismiss on the registered callback.